When no settings are cached, `loadCachedSettings` still runs every provider before returning null, doing needless work. It also gets the long-tail A/B value names wrong: it keeps the cached names that are not in the configured long-tail set, when it should keep only those that are. The fix should return early on a cache miss and select the correct names.

Today `loadCachedSettings` calls `overridesProvider`, `platformProvider`, `clientProvider`, `deviceProvider`, `networkProvider`, `storeProvider`, `sessionProvider` and the rest before it reads "settings" from the in-memory cache. It only then returns null on a miss, so every provider has already run. I will move the cache read up to just after `platformProvider()`, because that is the first point where `inMemoryCache` exists. A miss then returns after only the overrides and cache providers. The doc comment has to say this too. Any side effects or costs in the other providers are probably skipped now on a miss, and callers that relied on those side effects still need a look.

The shadowing `longTailAbValueNames` is built as the cached names minus the constructor property. The comment states it plainly: {x,y,z} minus {y} gives {x,z}. The intended set is the cached names that are also long-tail, so I will use `intersect` and fix the comment. Downstream, `overridesLongTailAbValueNames` subtracts the shadowed set, so that result changes as well. Tests should check that a cache miss returns null without calling the later providers. They should also check that cached names {x,y,z} with a property of {y} give {y}, plus the overrides result that follows from it.